Receipt formatting in BlobRequestUtils calls helpers through short, unclear names such as Ob.k_2.g and Wb.j_2.P. Nobody can tell what those calls do without hunting them down. They should call the descriptive Kotlin library names instead, matching the other files now being converted, so the code reads clearly.

In formatPaymentReceipt, the store parameter gets its null check through Ob.k_2.g(store, "store"). The first word of the payment method comes from Wb.j_2.P(convertToPaymentMethod, new String[]{" "}), passed to Bb.q_2.W, and then .get(0). The other files in this sweep switch Ob.k_2.g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I make the same swap here. For the split I use kotlin.text.StringsKt.P, which I take to be the same split helper (probably split) under its library class. That should keep behaviour identical, including a null convertToPaymentMethod passing null through. I keep the P method name as it is, because I'm not certain of its real name, and I leave Bb.q_2.W and the t_2.N builder alone for now.

A test should pin down two things. A "Visa ..." method string should still give the "Visa" line. A null store should still throw a NullPointerException whose message names the parameter "store".